The second video-call screen misbehaves at the edges of a call. Switching camera while video is paused sends video to the other side again. The "socket not connected" dialog can pop up after the call has already ended, and cancelling it leaves the signaling client still trying to connect. On a device with no camera facing the default way, setup crashes. A late or extra remote stream can crash the screen. Each call also leaves the EGL context, the audio source and the capture helper alive. Calls should end cleanly and honour the user's pause.

Today the switch-camera handler removes the current video track from mediaStream, rebuilds the capturer, source and track through setVideoTrack, attaches the local preview, and always adds the new track back to the stream. Pausing probably works by taking the video track out of the stream, so this unconditional add quietly undoes a pause. The user still sees the paused icon while the peer gets live video again. I'll add the new track to the stream only when isPause is false. The preview sink still goes on in both cases, so the local view keeps working.

checkSocket posts a 20000 ms check that shows the dialog whenever isConnectSocket is still false. It ignores whether the call has already been torn down. If the user hangs up in that window, the dialog appears over a finishing activity. I'll also require !isFinishCall. On cancel the handler marks the call finished, calls clearPeer and finishes, but the SignalingClient singleton keeps trying to connect. A later call would then share that client. So the cancel path should also call SignalingClient.get().destroy(). I'll wrap it in try/catch, matching how the rest of the teardown tolerates failures.

Resource lifetime is the next problem. The EglBase is created and thrown away, with only its context kept. That means nothing can ever release it. I'll keep the EglBase itself in a field and release it in clearPeer after the renderers are released, since they use its context. The AudioSource is a local in setup, so it also leaks. It becomes a field and is disposed in clearPeer, along with surfaceTextureHelper. Both go before peerConnectionFactory.dispose(), because they belong to the factory. The sibling activity, the service and the other call screen all have the same EglBase field, so the teardown order should match across them.

createCameraCapture can come back null when there is no camera facing the requested way. setVideoTrack then goes on and builds a source and track from nothing. I'll have it set videoTrack to null and return early, and document that case. During setup, the sink and the stream add then only happen when videoTrack is non-null, so an audio-only call still goes ahead. The switch-camera path still calls addSink on the result without a check. That button is only made visible when isSupportBothCamera is true, but whether that fully covers the case still needs a look.

onAddStream puts each remote stream on remoteViews[remoteViewsIndex++]. A stream beyond the number of slots throws an index error. After clearPeer has released the views, a late callback runs against a null array. Clamping the index to the last slot keeps extra streams visible without growing the layout. Skipping the sink entirely when remoteViews is null covers callbacks that arrive during teardown. I prefer clamping to dropping extra streams, because an extra stream then still shows on screen.

Tests should cover the following. Switching camera while paused leaves the stream without a video track, but the preview keeps rendering. Switching while not paused adds the track back. The dialog never shows once isFinishCall is set. Cancelling the dialog destroys the signaling client. A third remote stream renders into the last view instead of throwing. An onAddStream after clearPeer does nothing. Setup with a null capturer builds an audio-only stream. Repeated calls should also not pile up EGL contexts or audio sources.